The fragment base class offers its main-thread posting helper under the odd name runOnUiThread2. That "2" suffix is unclear and makes callers and comments in many fragments harder to read. It should carry a plain, self-explanatory name, with every caller and comment matching it, and behavior unchanged.

BaseFragment has a protected helper, runOnUiThread2(Runnable), that forwards to activity.runOnUiThread only when activity is non-null. HoldsFragment uses it in showNoInternetDialog to hide the loading view and in showErrorUnlessCdn to show the error message. Many other fragments lean on it the same way, and some comments and javadoc also name it, such as the LibraryView contract and the note in FragmentReaderWidget. I am renaming it to runOnUiThread in BaseFragment. That matches the Activity method it delegates to, and Fragment probably has no method of that name to clash with. I am not adding a second method beside the old one, because that would leave two names for one thing.

Each call site just changes its name, HoldsFragment included. The null-activity guard and the posted lambdas stay exactly as they are. Comments that mention the old name need updating too. Afterwards I still need to search the whole project for any leftover runOnUiThread2 calls or references, since a missed one breaks the build. There is no behavior to test beyond the build compiling and the existing UI-thread updates still running.